In the car type screen, the helper that adds an item row takes its index argument under the unclear name `nume`, and its doc comment repeats that name. Readers cannot tell at a glance that it is the position of the source entry being copied. Give it a descriptive name, with no change in behaviour.

`setCarType(List<CarType> carTypeList, int nume)` builds a `CarTypeList` from the entry at index `nume`. It copies the image URL, id, brand id, category name, level name and price, then appends the result to `lists`. The doc comment notes that the type name is left unset so the duplicate check in getListData skips the row. `nume` says nothing about what it holds, while it is simply the position in `carTypeList`. I am renaming it to `position` everywhere in the method, including its mention in the comment, so the comment and signature agree. I am touching nothing else.

This is a local parameter rename, so callers passing an int are unaffected and the method signature stays binary-compatible. The same tidy-up fits the nearby renames in other activities, such as `loginResponse` to `baseResponse` in ChangeCarNumActivity and `string` to `content` in MessageDeatilActivity. I could also hoist `carTypeList.get(position)` into a local, but I keep the change to naming only. No new test is needed beyond confirming that the list still builds the same rows.